Toast calls across the app go through several differently named helpers (`ToastUtils.showText`, `showWarning` and others). The team wants one consistent way to show a toast everywhere, MyRoomActivity's room-list and create-room prompts included, without changing what users see.

In MyRoomActivity, a failed room-list response shows `it.msg` via `ToastUtils.showText`. The create-room click uses the same helper in two cases. One is when `myRoomList` is null, with "获取用户信息失败". The other is when `isMaxFlag` is true, with `maxDescribe`. Elsewhere in the project the same helper is being moved to `ToastUtils.show`, and `showWarning` in LiveVoiceRoomFragment is folded into `show` too. Probably the toast utility now exposes a single `show` entry point. This file has to follow so it keeps compiling and stays consistent.

The change is a rename only. Conditions, early returns and the `mRefresh.finishRefresh()` call stay as they are. I still need to check that `show` accepts a nullable String, since `maxDescribe` and `msg` may be null. I also need to check it behaves like `showText` for a null or empty message. A test should confirm the same three texts still appear in the same three cases.